Editing a sponsor without choosing a new picture wipes out its existing image: the saved sponsor ends up with an empty picture. Picking an image from the gallery can also leave the input and output streams open if the copy fails partway. When the image upload fails, the progress dialog just disappears and nothing tells the user the sponsor wasn't saved. I want edits to keep the current picture unless a new one is picked, streams to be closed reliably, and a visible error when the upload fails.

In the save handler, when imageChanged is false and editIndex is 0 or more, the code rebuilds the sponsor with its id and name and puts an empty string into sponsor_pic before writing it back into basicData's sponsors array at editIndex. The comment even admits this. So any edit that only changes the name erases the image. The sponsor object is probably the one loaded for editing, so reading its current value with optString("sponsor_pic") and writing it back keeps the picture. For a new sponsor it stays empty. I also want imageChanged reset at the top of showSponsorSheet. Otherwise a flag left over from an earlier sheet could trigger an upload for a sponsor whose image wasn't touched. I'll update the comment to match.

In the gallery result handler, the stream from openInputStream and the FileOutputStream for tempPhotoFile are closed only on the success path. If copyStream throws, both leak. Nesting try/finally blocks closes fos and then is on every path, without changing the outer catch that logs the failure. I'm not using try-with-resources because the existing handling is written in the older style. I'd probably also check what API levels the project targets before switching. startCrop still runs only after both streams are closed.

In the upload onError callback, the code hides the progress dialog and only logs. The sheet stays open and the sponsor isn't saved, so the user needs to be told. Calling showGenericError after hideProgressDialog does that. I'm assuming it comes from BaseFragment, which still needs a check. Tests should cover four things. Editing only the name keeps sponsor_pic. A new sponsor with no image gets an empty string. Reopening the sheet doesn't reuse a stale imageChanged. A failed upload shows the error and leaves the sheet open.